On the change-profile screen, the province and city lists and the user's profile load separately. When the profile reply comes after the lists, for example on a slow network, the spinners probably do not show the user's saved province and city. Pressing save then overwrites the stored values with whatever the spinners hold. The screen should show the saved province and city no matter which reply arrives first, and saving without touching them should leave them unchanged. Otherwise users silently lose their location.

The screen fetches the profile through the showUser action and fetches the province and city lists on their own. I believe the code picks the spinner selection from the profile's province_id and city_id at the moment the lists arrive. If the profile is not there yet, nothing selects the saved entries later, so the spinners keep their defaults. Save then sends those default ids. The earlier test only covers the normal order, where the profile comes first, so this ordering was never exercised. I still need to read the activity to confirm exactly where the selection happens.

The fix I want makes selection depend on both pieces being present, whichever comes last. I'd rather not just reorder or chain the requests so the profile always loads first. That hides the race instead of handling it, and it slows the screen. The city list is the awkward part. It probably hangs off the chosen province, so after the profile picks province 2 the city list for that province has to load and city 3 has to be selected within it. There is also a risk that the province spinner's change listener resets the city back to the first entry.

For the test I stall only the showUser request. The slow-network ProxySelector helper now in TokenActivityTest blocks requests whose path contains the action until they are released. While the profile is held, I idle the main looper for about two seconds so the lists land first, then release it. Once the login id shows and the city spinner has an adapter, the province spinner must be at position 1. Pressing save must finish the screen and leave province_id at "2" and city_id at "3" on the server.